The test that checks schedule-card buttons show their titles only exercises the D4 and H10 schedule layouts. The D8B and D5 box-score card layouts also render a row of buttons in the shared schedule button container, but nothing verifies that their second button's title actually appears after binding and layout. That leaves room for a regression where those cards show blank or missing button labels without any test failing. The wanted outcome is one test covering all four schedule card layouts, each bound with realistic data containing two titled buttons, asserting the titles are visible.

Right now scheduleD4AndH10ButtonsShowTheirTitles loops over card_schedule_d4 and card_schedule_h10. For each one it inflates the layout, builds either a CardScheduleD4ViewHolder or a ScheduleH10ViewHolder, typed as BaseScheduleViewHolder, and binds a "GameSchedule" card wrapping a ScheduleGame parsed from XML with two buttons, Tickets and Preview. It then measures at 1080 wide, lays out, and reads the title of the second child in card_schedule_new_buttons_container. The D8B and D5 cards reuse that container and button title id, but no test covers them, so their button titles are unchecked.

I want to fold those two layouts into the same loop instead of writing a parallel test. The obstacle is that D8B and D5 are box-score cards. Their holders, ScheduleD8BViewHolder and CardScheduleD5ViewHolder, take a loader as well as the view, and they bind a "GameBox" card carrying BoxScoreData, not a ScheduleGame. So the local variable has to widen to the common BaseViewHolder type. I should confirm that BaseViewHolder declares bind(Card), and that both new holders extend it without going through BaseScheduleViewHolder. Otherwise the assignment won't compile.

I'll pull the two buttons' XML into a single string. That string feeds a schedule card built once and a box card. In the box XML it goes into both HeadlineButtons and GameCenterButtons, because I'm not sure which of the two each box holder renders into the container, and filling both means neither path comes up empty. The box game also needs an Id, a State of "P", and HomeTeam and AwayTeam with FullName and TriCode attributes, so binding doesn't trip over missing team data. Whether the "P" state is what sends these holders down the button-rendering path needs a check against the holder code. If it doesn't, I'll change the state rather than weaken the assertion. Building both cards before the loop also keeps the loop body short, and the bind call just picks schedule for D4 and H10 and box for the rest.

The holder choice becomes a chained ternary on the layout id, with D5 as the fallback. That's acceptable for four cases, but a new layout added to the array without a matching branch would silently get a D5 holder. The rename to scheduleCardButtonsShowTheirTitles reflects the broader scope. The loader field has to already exist in the test class, and CardScheduleD5ViewHolder appears unqualified, so it may need an import. Both need a look before this compiles.

What the test should pin down stays the same for every layout. After a real measure and layout pass at 1080 wide, the second button's title view in the container exists and shows its title, here "Preview". The tail of the test past the lookup of that title view should stay as it is, so all four layouts are held to the same bar.